In the GroMore vertical small patch ad view, image ads (landscape and portrait) keep going through the rest of the render flow even when the ad has no usable image URL. This can produce a blank or broken patch ad. When no valid image is available, rendering should stop for those image types.

Right now the switch on the ad's image mode sends cases 3 and 4 to renderImage(builder, 160, 90) and case 16 to renderImage(builder, 90, 160), then breaks and carries on with the shared steps after the switch. Nothing checks whether the ad actually has an image URL. The default branch already reports an error and returns early, before any view is added. That makes an early return the established way to abandon rendering here. I'll follow the same pattern: after renderImage, if filterImageUrl() returns null, return from the method.

filterImageUrl() probably re-derives the URL that renderImage uses. I need to confirm that it has no side effects and that calling it a second time is cheap. I also need to check whether an error or failure callback should fire on this path, as it does in the default branch. As it stands, the view would just return silently. The video case (5) is left alone.

A test should cover a landscape image ad and a portrait image ad, each with an empty or filtered-out image list, and assert that no view is attached. It should also check that an image ad with a valid URL still renders normally.